The parameter of ButtonEditCtrl.setReadOnlyEdit is named `isTrue`, which says nothing about what it controls. Callers and the Javadoc have to explain it separately. It should get a descriptive name that states it makes the control read-only, with no change in behavior.

Right now setReadOnlyEdit takes a boolean called `isTrue`. When a text field exists, it sets that field's editable and focusable flags to the negation of the boolean. Otherwise, if a label field exists, it sets only the label's focusable flag. When there is no text field and the caller asks for an editable control, it prints a message saying the control was set up as staticFormatable and cannot be editable. The name `isTrue` hides the meaning: someone reading a call site, or even the body, has to work out that true means read-only. Renaming it to `readOnly` and updating the @param tag makes the negations read naturally, for example setEditable(!readOnly).

The rename is local to this method. Java callers pass arguments by position, so they need no changes. The conditions and the printed message stay exactly as they are, because I am only clarifying intent. There is nothing new to test beyond confirming that the read-only behavior for both the text-field and label-field cases is unchanged.